The confirmation dialogs in the dialogs package are named AlertDialogFragmentV1 and AlertDialogFragmentV2. The version suffixes say nothing about how the two differ. V1 is the plain message dialog with OK and Cancel buttons that nearly every screen uses. V2 is the same dialog with an optional title and icon, and it is used only for the PIN backup prompt in settings. Anyone reading a call site has to open the class to know which dialog they get. The dialogs should have descriptive names that say what each one shows, and the call sites should read accordingly.

Right now DebtFragment builds all of its confirmation prompts with AlertDialogFragmentV1.newInstance(ok, cancel, message). That covers settling a debt from the FAB, deleting a debt, the upgrade prompt before messaging in the free build, and the yes/no "payments complete" prompt. Each prompt is given a target fragment and request code, so the answer comes back through onActivityResult. TransactionListFragment and SettingsFragment use the same class. SettingsFragment also uses AlertDialogFragmentV2 once, with a title and ic_dialog_alert icon, for the PIN backup dialog. The names are the whole problem, because the behaviour is fine.

I'll rename rather than merge. I could fold V1 into V2 and pass null for the title and icon, since V2 already skips them when unset. That would make every common call site carry two meaningless nulls and would touch more behaviour than needed. So V1 becomes AlertDialogFragment and V2 becomes TitledAlertDialogFragment, and each class keeps its own fields and newInstance signature. The plain dialog keeps its three-argument factory, so DebtFragment only needs the import and the four call sites retargeted. The arguments, request codes and dialog tags stay the same. The javadoc comments that point from one class to the other also need updating, since the titled dialog's comment currently says "Like AlertDialogFragmentV1".

One edge case is the bundle keys. Both classes use the same EXTRA_OK, EXTRA_CANCEL and EXTRA_MESSAGE strings, and the rename leaves those string values alone. That means a fragment restored from saved state should still read its arguments. Only the class name changes, though, and the fragment manager recreates fragments by class name. A dialog that is on screen during an app update probably won't restore. I can accept that for a transient dialog. Another point: newInstance still unboxes message into putInt, so a null message still throws, and I'm not changing that here.

Other places that still refer to the old names need a project-wide search, for example other fragments, layouts and any proguard rules. Any leftover reference would fail the compile, so the build itself mostly checks this. For tests, I'd check that AlertDialogFragment.newInstance with null ok and cancel produces default button labels and the given message. I'd also check that TitledAlertDialogFragment still sets the title and icon only when they are non-zero. Finally, a positive or negative click should still deliver the right result code to the target fragment's onActivityResult with the request code it was given.